Many methods build debug message strings beside the DebugLog calls and never use them. In the data storage class this includes copies of the whole stored JSON and directory status messages. This dead code adds needless work and compiler warnings, so it should go without changing behavior.

In DataStorage, the load path reads the file into `str` and then builds "dataStorageStr=" + str. The save path does the same with the JSON text. The directory setup builds "path=… not created", "create success" or "is exist" messages. None of these locals is read. All but the save-path string sit between `DebugLog.getCallerInfo()` and `DebugLog.endLog()`, which take no message argument. The cost is a full copy of the stored data on every read and write, plus unused-variable warnings. I could wire the strings into the logger instead, but that would change the DebugLog API and start emitting content nobody is getting today.

So I drop only the concatenations. The DebugLog bracket calls stay, because they may have side effects, and the file-handling branches are untouched. Building these strings has no side effects, so behavior is unchanged. The same pattern appears in AccountManager, Buddy and UserAccount, and I clean those too. A test should check that a save and load round trip and the three directory-creation branches still return the same results as before.